Cloning a disease-spec diagram that has no cells yields a copy that is not empty. It contains whatever an earlier diagram's copy left in the transfer. Cloning an empty diagram should give an empty diagram, so cells from other diagrams never leak into a clone.

In GenericDiseaseSpecDiagModelJGraph's cloning path, copyaction runs and then pasteaction runs unconditionally, because the paste reads whatever the copy just put in the transfer. When the selection is empty, the copy places nothing, so the transfer probably still holds the previous copy's cells. The paste then drops those stale cells into the new graph. The fix is to skip the paste when isSelectionEmpty() is true. I could clear the transfer or check it before pasting instead, but that would depend on transfer internals I would have to check more carefully. The selection check is local and states the cause directly: nothing selected means nothing was copied. The copy call can stay as it is, and the layout and invalidation after it still run.

The test should extend the existing placing-and-copying test. That test has already copied a populated graph, so the transfer is non-empty. It should then build a fresh empty diagram, clone it with a new IDEState, and assert that the clone's layout cache reports zero cells.